The sheet for creating or renaming a library shelf is out of step with the rest of the app. Bottom sheet dialogs are moving to the standard Material bottom sheet, and theme colours now come from a renamed theme provider type. This sheet still relies on the old dialog helpers and the old theme type. It needs to keep working as before. It should show its title ("new shelf" or "rename the shelf"), open fully expanded, and hide the keyboard when dismissed. It should still enable saving only in response to input, and it should still pick up theme changes.

Today the sheet supplies its title by overriding `getHeaderViewTitle`. That returns the create-dialog string when `libraryUserCategory` is null, or a rename title otherwise. The base class presumably turns that string into a header. `onCreateDialog` calls `showExpandDialog` to open the sheet expanded. `onDismiss` hides the keyboard through a `rootView` field. The text field's listener is the shared `InputTextWatcher` constructed with a kind of 1. `syncTheme` takes a `ThemeColors`.

The need comes from the surrounding move to Material. The dismiss-control dialog fragment now treats its dialog as a Material `BottomSheetDialog` and reads state through `getBehavior()`. The old custom dialog and behavior fields go away there. The helpers this sheet leans on, such as `showExpandDialog`, `rootView` and the title hook, are probably tied to that older machinery. The theme type is renamed to `ThemeResourceProvider` across the sheets and fragments, so this `syncTheme` override must follow or it stops overriding.

My approach is to let the sheet build its own header by overriding `onCreateHeaderView`. It returns a themed app `TextView` with 16dp padding, half that at the bottom, and text size 16, filled from `getHeaderViewTitle`. I keep `getHeaderViewTitle` as a plain method, since the create/rename choice lives there. For expansion I ask the dialog directly with `getBehavior().setState(STATE_EXPANDED)` instead of keeping a wrapper. The cast to `BottomSheetDialog` relies on the parent always producing one; I need to confirm that this sheet's base really inherits that guarantee. For the keyboard I use `getView()` rather than a stored root reference. The shared `InputTextWatcher` selects its behaviour by a kind number, and the shared "kind"-switched classes elsewhere are being pared down. So I give this field a dedicated watcher that only drives the save button's enabled state.

Edge cases need care. `getView()` can be null if `onDismiss` runs after the view is gone, so `IconSpanner.hideKeyboard` needs a look to make sure it tolerates null. The header uses the inflater's context for dp conversion and the view, but `getHeaderViewTitle` still calls `getContext()`. That should be attached by the time headers are inflated, but it is worth checking. The save button must still start disabled even when a title is prefilled for renaming, and only input should enable it. The deferred `DeleteAllCallback` post stays as it is.

Alongside this, every `syncTheme` override changes to the new type. Methods like the action bar colour getter are renamed on the provider. The theming calls here use the box stroke, hint and start icon getters, which I need to confirm still exist under the same names. Tests should pin down several things. The header shows the create title with no category and the rename title with one. The dialog's behavior is expanded after creation. Save is disabled initially, including when prefilled, and reacts to typing. Dismissing hides the keyboard without crashing when the view is already detached.